The mail compose presenter names its fields and parameters after ordinary email terms (to, subject, cc, bcc, signature), but the values in those positions are something else. The server expects recipient ids, copy ids, a mail id, a title, the content and attachment ids, and the code passes them in that order. The names and the Javadoc therefore lie: "signature" carries the body, "bcc" carries attachment ids, and so on. This makes the send, draft and forward paths easy to misread and easy to break. The names and docs should match what is really sent, with behaviour unchanged.

Right now every entry point in MailComposePresenter except saveDraft stores its arguments in fields called to, subject, cc, content, signature and bcc. It then hands them positionally to mServerApi.sendMail or sendDraftMail. Take saveDraft(to, subject, cc, content, signature, bcc, filePaths). The Javadoc calls cc "抄送" and bcc "附件id", yet the same positions go straight into sendDraftMail. The server reads them as recipient ids, copy ids, mail id, title, content and file ids. sendNewMail, saveDraftWithFiles and forwardMail have the same problem: their second argument is called subject but is really the copy list, and the field named signature really holds the body. forwardContent is documented as attachment ids, and sendMailRequest does use it as the addId.

The cause is just naming that drifted from the server contract. Nothing is mis-sent, because the values keep their positions. That is exactly why it is dangerous. Someone who "fixes" a call by trusting the name would move the body into a signature slot, or an id into a subject. So I want a pure rename. The fields become sendIds, copyIds, title, content, mailId and fileIds, and forwardContent becomes forwardFileIds. Every argument in each mServerApi call keeps its place. The old cc and bcc fields go away, and signature goes away because there is no separate signature value at all.

I considered reordering parameters so they read in a more natural email order. I am rejecting that, because callers and the contract interface pass values positionally, and a reorder would silently shuffle data. Renaming parameters in an overriding method does not affect Java overriding or callers, so no other file has to change. I still want to glance at the MailContract presenter interface later, since its parameter names probably carry the same misleading labels.

Several details must survive the rename untouched. The concatenation in sendAfterUpload appends the uploaded ids to fileIds with no separator, so "A" plus "B" is "AB". A null fileIds yields only the upload result. I am renaming the local addId2 to allFileIds and updating its log line, but the expression stays the same. The forward path in sendMailRequest still drops its addId argument and uses forwardFileIds when mailType is 3. forwardFileIds still starts empty and keeps its last value. The null-or-empty check on filePaths in sendMailWithFiles and the size-only check in saveDraft keep their current conditions. The comment about sendNewMail needing a non-null list still holds.

mailId and fileIds are only assigned in sendMailWithFiles, which saveDraft reaches when files are present. The new-mail, draft-with-files and forward entry points never touch them, the same as today with cc and bcc. I am not changing that state sharing here. I am also keeping the Javadoc in its existing Chinese style, relabelled so each @param line matches its real role, including the added 邮件id entry.

A test should pin down that behaviour is identical. Mock mServerApi and call each entry point with distinct strings. Then assert that sendDraftMail receives user id, sendIds, copyIds, mailId, title, content, fileIds and the flag, in that order. Do this for flag 2 in saveDraft without files and flag 1 in sendMailWithFiles without files. Also assert that sendMail receives sendIds, copyIds, title, content, mailType and addId. For a forward, sendMail should receive forwardFileIds. After an upload, assert the draft or send call gets fileIds concatenated with the result, or just the result when fileIds is null.